When the scan controller moves between foreground and the background power modes, it reads the Wi-Fi and Bluetooth scan intervals and repetition counts from the global navigation settings. Heading and step detection, in the same transition, are written to the settings object the controller already holds. If the controller holds a different settings instance, as a test or a custom configuration would, the scan timing ignores it. Every power-mode transition should take all of its values from the controller's own settings, so configuration is consistent and can be checked without touching global state.

Right now the state-change handler in ScanController enqueues a SensorPowerModeRecord, updates state, and then calls NavigationSettings.getInstance() into a local called config. In FOREGROUND it passes config.bluetoothScanInterval to bleScanController.setScanTiming with zero repetitions, and sets the Wi-Fi interval to 0 with 0 skips. In BACKGROUND_HIGH, BACKGROUND_LOW and BACKGROUND_SLEEP it reads the per-mode Wi-Fi and BT seconds and repetition counts from config. In the same branches it writes settings.useHeading and settings.useStepDetect through the controller's settings field. So one transition reads from one object and writes to another.

When the settings field is the singleton, nothing visibly goes wrong. When it isn't, the scan timings come from global defaults while the heading and step flags go to the injected instance. That is the inconsistency. It also means a test can't drive the intervals without mutating the singleton. The settings field probably has the same type as what getInstance returns, since it needs to expose the same interval and repetition fields. I should confirm that in the field declaration and the constructor before relying on it.

The fix I want is to drop the local config and read every value through settings. I could instead force the field to be the singleton, or add a parameter to the transition method. Forcing the singleton gives up injection entirely. An extra parameter spreads the settings source across every caller for no gain. The field is already the object this method mutates, so it is the natural single source.

The arithmetic stays exactly as it is. Seconds are multiplied by 1000L after a cast to long, so a value like 30 becomes 30000 ms without int overflow. The repetition counts pass straight through. FOREGROUND keeps the 0/0 Wi-Fi call that leaves only the 600 ms pacing floor. BACKGROUND_HIGH still starts the sensor scheduler and forces heading off. LOW and SLEEP still stop the scheduler and turn off both flags. The only behavioural difference appears when settings and the singleton differ. In that case the intervals now follow settings, which is the point of the change.

Elsewhere, I need to check whether other methods in this class, or the code that restores savedUseHeading and savedUseStepDetect, also call getInstance. If they do, they have the same split and should probably move to the field too. I also need to make sure the field is assigned before any transition can run. Otherwise removing the getInstance call could expose a null where the singleton previously hid it.

For tests, I'd build a controller with a settings instance whose interval and repetition values differ from the singleton's. I'd stub or spy the Wi-Fi scanner and BLE controller. Then I'd drive each transition and assert the exact arguments passed to setScanInterval and setScanTiming. For example, 30 seconds should arrive as 30000 with the configured repetitions, and FOREGROUND should pass the instance's bluetoothScanInterval with 0. A large seconds value should also yield the correct long without wrapping. The heading and step flags should land on that same instance.